When the withdraw screen hears back from the server, three things go wrong. A disabled account is sent to login, but the reply is still checked for success, so a dialog can appear on a screen that is closing. The login screen is launched with only part of its intended launch flags. An unreadable reply ends silently, and the user cannot tell whether the withdraw went through.

Today the handler parses the reply into a JSONObject. If "active" is "0", it shows the disabled-account toast, clears the "cuevasoft" preferences, starts login and calls finish(). It does not return, though, so the "success" check still runs and may show a dialog over the finishing activity. That branch also calls addFlags(335544320) and then setFlags(268435456). setFlags replaces everything that was added, so the intent carries only 268435456. I will use addFlags for the second call so both sets of flags survive, and return right after finish(). The same addFlags-then-setFlags pattern appears in the forgot-password, account-status, lock-screen, main-menu and click-action listeners, so I am fixing those in the same pass.

When a key is missing or the reply is not JSON, the JSONException branch only prints the stack trace and dismisses the progress dialog. The user gets no feedback. I will show a toast, "Withdraw not confirmed, check your withdraw requests". It neither claims failure nor claims success, because the server may have recorded the request anyway. The progress dismissal stays. A missing "active" key also ends in that catch. The wallet test should point the screen's url at an endpoint whose reply is not a withdraw response, such as settings.php, withdraw 600, and expect that toast.